MenuState uses single-letter or cryptic local and parameter names in several places. The constructor takes `b`. nextState works with `c` and `i`. The states-seeding loop uses `e`, and the cycle-normalizing loop uses `s`. These short names make the immutable-snapshot constructor and the cycle logic harder to read and review than they should be, especially next to the explanatory comments. I want these names replaced with descriptive ones across the class, matching the naming cleanup going on in other files of the project. Behaviour, the public API and the existing comments should stay exactly as they are.

The MenuState constructor copies every field from a parameter called `b`. That is about twenty lines of `b.title`, `b.entries`, `b.states`, `b.cycle` and so on, and the comments around them talk about "the builder's lists or maps". The code would read the same way as the comments if the parameter were simply `builder`. nextState has the same problem in a smaller space. `c` holds the current state after null is mapped to NEUTRAL, and `i` holds its position in `cycle`. The comments next to them explain the missing-state restart and the modulo wrap, but the terse names make you translate back and forth.

The Builder's states method loops over the map's entries with `e` and passes `e.getKey()` and `e.getValue()` to putState. The cycle method loops with `s` and adds each non-null one to a LinkedHashSet. None of these is wrong. They are just the kind of abbreviation the project is now removing: the Entries helper's `k` is becoming `key`, and FoPlaceholders' `register` is becoming `requestedIdentifier`. So this is a consistency and readability pass, not a fix.

I plan to rename in place and nothing more. The new names are `builder`, `state`, `index`, `entry` and `state`. I considered doing more while I'm here. The constructor could take individual arguments instead of the Builder. nextState could use an enhanced switch or a stream. Both would change structure, and the comments describe the current structure closely. Mixing a refactor into a rename also makes review harder. The rename alone keeps every expression identical: Math.max(0, ...) on the page, trimOrEmpty on the filter, requireNonNullElse with GuiButtonConfig.defaults(), labelOrDefault with the same fallback strings, List.copyOf and Map.copyOf.

I need to watch for shadowing. In nextState, `state` is a new local. The method's parameter is `current`, and the class has a `states` field but no `state` field, so there is no collision there. In the cycle loop, naming the variable `state` could clash if the enclosing Builder has a method or field called `state`. A method is fine, because Java keeps method and variable namespaces apart. The Builder does seem to have `state()` calls, since the comment about seeding mentions "earlier state() calls". It has a `states` field, which is distinct. In the states-seeding loop, `entry` must not shadow anything used inside the loop body. The body only calls putState on `normalized`, so it's fine. One more check: the cycle method's parameter is itself named `cycle` and probably shadows the builder field, which is existing behaviour I leave alone.

Nothing outside this class refers to these names. They are all locals or a private constructor parameter, so no callers need updating, and the public builder() entry point and the Builder setters keep their signatures. Other files in the same sweep handle their own renames, and the webhook service drops a redundant alias. None of that touches MenuState.

Because behaviour doesn't change, no new test is strictly needed. Existing coverage should still hold, and if some of it is missing I'd like to pin it down. nextState(null) should return the element after NEUTRAL. A state not in a custom cycle should return cycle.getFirst(). The last element should wrap to the first, for example DISABLED to NEUTRAL in the default cycle. A cycle of ENABLED, null, ENABLED, DISABLED should normalize to ENABLED, DISABLED. The constructor should floor a negative page to 0, fall back to default labels on null or blank input, and keep its copies unaffected when the builder's collections change later. If those pass both before and after the rename, I'm done.